The Javassist path in `installWithJavassist()` replaces the method body of `_EOApplicationInvocationTarget`, but the running application still uses the old icon-URL lookup. The patched lookup should actually take effect. Localized, suffixed and framework icons should then resolve to the right URLs, and missing names should be left out.

Right now `installWithJavassist()` gets the class from `ClassPool.getDefault()` and rewrites the method with `method.setBody(...)`. The new body builds the icon name-to-URL table and returns it as an NSDictionary. After that nothing happens. The modified `CtClass` stays in the pool and is never defined in the JVM, so callers keep getting the original bytecode. Any Throwable along the way is wrapped in an Error, so a failure can't pass unnoticed. But "nothing loaded" isn't a failure, so the catch block never sees this problem.

The fix is to call `clazz.toClass(EOResourceBundle.class)` inside the same try, right after `setBody`. Passing a neighbour class lets Javassist define the patched class in that class's loader and package. That matters because the body probably touches package-level members. It also means the install has to happen before anything else loads the target class, or defining it again will throw. That error would then come out as the wrapped Error.

The test should call `installWithJavassist()` and then check the lookup. A localized gif should win, a suffixed png should win over the plain gif, a framework icon should be found, and a missing name should be absent.